The library and tracker view models and fragments publish LiveData updates through calls with unclear short names, such as the `i` call on `bookmarkLiveData` in the individual-collection fetch. Nobody can tell what these calls do or which thread they are safe on. They should use the standard, readable LiveData publishing API without changing observable behaviour.

In the individual-collection fetch, `invokeSuspend` raises the loading flag by calling `i(SingleUseEvent(true))` on `bookmarkLiveData`, then calls `fetchIndividualCollection`. On success it stores the collection and leaves clearing the flag to `syncCollectionsForUser`. On failure it nulls `currentCollection` and sends `SingleUseEvent(false)` the same way. What `i` does is unclear from its name. Because this runs inside a suspend function, probably off the main thread, I will use `postValue`, which is safe from any thread. The sibling coroutines and fragments get the same treatment, including the `l` calls and the pager's `u()`, which becomes `first()`.

One edge case matters with `postValue`. If the true and false events are posted before the main thread dispatches, LiveData keeps only the latest value, so an observer could miss the true. I need to check that nothing depends on seeing both. A test should pin down two things. A fetch that fails emits a false event and leaves `currentCollection` null. A fetch that succeeds sets `currentCollection` and emits only the true event from this class.